The patient-detail screen's presenter and view contract use names that no longer match what the methods do. Date-picker callbacks are called onSelectionResult and updateSelection and are documented as taking group, attribute and option indices, but they receive a year, month and day. getAttributeIndex returns an age. showError and showMessage display the visit time and the birth date. getMedicalId returns the visit date text. dismissLoading actually shows the loading view. Anyone reading the code is misled about its behavior. I want names and docs that say what each method does, with no change in behavior.

The presenter is correct but unreadable. When a birth date is picked, the fragment calls onSelectionResult(year, month, day). That method formats the date and passes it, together with the year difference, to view.showMessage. The fragment's showMessage then writes them into the birth date and age fields. The visit date goes through updateSelection, which passes it to view.showError, and the same showError call shows a stored visitTime when content loads. getMedicalId is what the save path reads back into medicalDto.setVisitTime. On the database path, the presenter calls view.dismissLoading(), and the fragment's implementation makes loadingView visible and hides errorView. Each name here points the wrong way, and dismissLoading is the opposite of what it does.

I could just fix the javadoc and leave the signatures alone. The problem, though, is at the call sites: a line like view.showError(visitTime) reads as error handling wherever it appears. So I'm renaming the methods themselves. The contract gets onBirthDateSelected, onVisitDateSelected, getAge, showBirthDate, showVisitTime, getVisitTime and showLoading. The stale docs about group, attribute and option indices are replaced with accurate ones: the month is 0-based as Calendar gives it, and the age is in whole years from the year at the start of birth. loadAttributes names its parameter medicalId in the interface and caseId in the implementation. I'm making both use one name, doctorId. Its body is empty, so only the name changes.

The rename has to land in the contract, in this presenter, and in the fragment's overrides and lambdas all at once, or the build breaks. Any other implementer of View2 or Presenter probably needs the same edits, and I still need to search for those. Behavior must not move. The age stays the plain difference in years and ignores month and day. getAge still throws on a null birth and returns 0 for a string shorter than four characters. The birth date is still set before the age so that the age watcher keeps the month and day.

A test should confirm that behavior is unchanged under the new names. onBirthDateSelected should call showBirthDate with the formatted date and currentYear minus year. onVisitDateSelected should call showVisitTime with the formatted date. Loading with a case id should call showLoading before the async load. getAge should give 30 for a year 30 before the current one, and 0 for a short string.